The USB response parser in ConnectionThreadUSB can lose its place. When a frame arrives whose status byte is not 0xA0, the parser logs a rejection but keeps that frame's bytes in the response buffer and stays in the same state. The stray bytes then corrupt the next frame. Separately, the byte-scanning loops keep running after a complete message has been parsed, and a state the parser does not recognise can leave it looping over the same data. The wanted outcome is that a rejected frame is discarded cleanly, the parser picks up the next valid response, and scanning stops once a message is finished. This makes communication with the device reliable.

Today, in the branch that checks messageStatus, anything other than 0xA0 only logs "msg rejected, expected A0". The bytes of that frame stay in responseBuffer, and state is left unchanged. The parser keeps consuming bytes as if it were still in the middle of that frame, so the next legitimate frame gets appended to garbage. The code already records responseBufferLenBeforeAddingLastMsg, which is the natural rollback point. I reset responseBufferLen to it and return the state to S_FOUND_DEST_ADDR so the next frame can be parsed from scratch. I choose that state rather than resetting everything to the initial state because earlier accepted frames in the buffer must survive. Only the last frame is dropped.

The inner loops, `while (i < lenOfPartialChunksBuffer)`, in both receive routines ignore state. Once S_FINISHED is reached, they keep walking the remaining bytes through the switch, and those trailing bytes could disturb the finished result. Adding `state != S_FINISHED` to the inner condition makes them stop at the same point the outer loop already checks. The default branch of the switch only breaks, so an unexpected state would waste the whole chunk byte by byte. Setting i to lenOfPartialChunksBuffer ends the inner pass immediately. The default branch probably also needs a look, since the inner loop may not advance `i` on its own.

A test should feed a rejected frame followed by a valid 0xA0 frame. It should check that the resulting buffer contains only the valid frame and any earlier accepted ones. It should also check that bytes after a completed message are not parsed.